ImageViewAutosize measures itself wrongly when its parent gives one side an AT_MOST limit and leaves the other UNSPECIFIED, as inside a scroll view. The image can shrink or collapse. It should keep the size matched to the image's proportions.

When neither side is EXACTLY, the measure code clamps both sides if either one is AT_MOST. It sets widthSize to the smaller of needBohtStrech and widthSize, and heightSize to the smaller of needWidthStrech and heightSize. An UNSPECIFIED side's spec size sets no limit and is often 0. Taking the minimum with it can shrink that side or zero it out, even though the code before this point has probably already matched the UNSPECIFIED side to the constrained one.

So the clamp should run only when both sides are AT_MOST. That is the one case where both spec sizes are real upper bounds. I could clamp each AT_MOST side on its own, but that could break the matched proportion the earlier step worked out. Restricting the condition is the smaller and clearer fix. I also update the comment to state both cases. A test should check three things. With both sides AT_MOST, the result is still clamped. With an AT_MOST width and an UNSPECIFIED height, the result keeps the matched height and does not go to zero. With both sides UNSPECIFIED, the result does not change.